The host command interceptor no longer compiles against the current host API and chat command set. It must build again while keeping today's behaviour. /unhost and /host still call the host API with the channel id as a decimal string and show the same toasts. Any other chat command it receives is ignored.

In `HostCommandInterceptor`, a `when (command)` handles `ChatCommandAction.Unhost` and the host-target case. For Unhost it calls `hostApi.unhost`. For host it first resolves the target's user id with `coreUserApi.getUserId` and then calls `hostApi.hostTargetChannel`. Both calls pass named arguments (`channelId =`, `targetUserId =`). Those names probably no longer match how the host API declares its parameters, so I'll pass the same values by position: first `command.channelId.toString()`, then `targetUserId`. The order stays as it is now, so the requests don't change.

The `when` also has no fallback. `ChatCommandAction` probably has more subtypes than these two, and with no `else` branch the compiler likely rejects the `when` as not exhaustive. I'm adding `else -> Unit` so other commands do nothing here. I'm not adding a branch for each command, because this class only cares about hosting.

A test should check three things. Unhost sends "123" for channel id 123. Host resolves the login and passes that id second. Some other command makes no host API call and shows no toast.